The Disney+ access activation screen no longer compiles against the current shared UI component library. Its confirmation dialog still passes the dialog parameters by their old names, and it uses an API that now needs an experimental Compose UI opt-in. The screen should build again and show the same warning icon, title, description and buttons as before.

Right now DisneyPlusAccessActivationView builds a KAppDialog from KAppDialogParams using iconDrawable, subtitle and subtitleMaxLines = Int.MAX_VALUE. The shared component's parameters have probably been renamed to icon and description, and subtitleMaxLines seems to be gone. The sibling screens are being moved the same way, with renamed toolbar, info-view and tier-view arguments, plus an ExperimentalComposeUiApi opt-in. So I rename the dialog's icon and description arguments and drop the max-lines override. The title, the two button texts, the click handlers and onDismissRequest stay as they are.

I put the opt-in at file level rather than on the single function, matching the other views in this package that take the same approach. It also covers any other composables in the file that reach the experimental API. One edge case is the description length. With subtitleMaxLines gone, I need to check how the dialog limits the description now, so the long activation text isn't cut off. A screenshot or UI test should confirm the full description shows and both buttons still do what they did before.